Robolectric tests that share a sandbox leak state from one test to the next. `NewStart.fresh()` already resets DataManager and the SharedPreferencesManager singleton. Two other static singletons still survive: the REST service adapter and the social notification processor. A later test then reads the token from an earlier test's preferences, or sends notifications through that test's application. Each test should run entirely against its own application.

Right now `fresh()` nulls `DataManager.instance` directly. It clears `SharedPreferencesManager`'s private `instance` by reflection, then calls on into the rest of the setup. That reset is not enough. The object cached in `RestServiceBuilder`'s static `singleton` keeps the SharedPreferencesManager it was built with, and it reads the auth token from there. So even after that manager is dropped, requests can still use the previous test's preferences. `SocialNTFProcessor` also keeps a static `instance`, and that instance is tied to the old application. The new push tests in the older home suite call `NewStart.fresh()` in setup and go through BackService and SocialNTFProcessor, so they would be hit by this.

The fix is to clear those fields the same way as the existing one, by reflection. SharedPreferencesManager and SocialNTFProcessor both name their field `instance`, so I loop over those two classes. `RestServiceBuilder` names its field `singleton`, so it gets its own lookup. A `ReflectiveOperationException` is still wrapped in a `RuntimeException`, so a renamed field fails loudly. `Rounds.fresh()` still clears only DataManager and SharedPreferencesManager; whether it needs the same reset is worth a look. I'll update the Javadoc to say why each object goes. A useful check is a test that logs in as two different users in successive tests and confirms the second test's requests carry the second user's token.